The feedback screen no longer matches the code around it. The layout binding, the view model state and the helpers it relies on have been renamed or reshaped, so the screen does not build. Even where it ran, it never showed what was being rated: no name in the comment prompt, no image, and the "did not go" answer was offered even where class feedback is unavailable. The workout or class passed in the launching intent also needs to reach the view model. Bring the screen in line and make it show the rated item properly.

Right now the activity wires almost everything through small indirection classes. It builds its view model with `ActionAdapter(this, 4)` as parameters. The toggle maps come from `ComplimentMapFactory` and `ImprovementMapFactory`. The seek bar goes through `SeekBarListener` with a `ConfidenceChangeCallback`, back handling goes through `BackPressCallback`, and model collection uses a `BindFeedbackReference` that names a `bindFeedback` method the activity does not define. The rating actions extend `FunctionReferenceImpl` and write `workoutScore` and `classRating`. The events they send are opaque lambda classes such as `ResistanceDragLambda` and `AnalyticsLambda`. From these names alone I cannot tell what each step does. The binding it touches (`submitButton`, `confidenceSlider`, `commentsEditText`, the `*GroupStep2` groups) also no longer matches the binding class, which now exposes `button`, `ratingSeekBar`, `commentInput`, `emptyGroup`, `secondaryGroup` and `contentGroup`.

The root cause is drift. The state fields are now `workoutFeedback`, `classFeedback` and `confidence`, and the submit listener already calls `isClassFeedbackEnabled()` as a function. The view model now needs a `FeedbackArgs` holding the workout and the class. I could write new small helper classes for the new names, but that keeps the behaviour hidden in files I have to open one by one. Instead I will write the maps, listeners and sent events inline where they are used. The toggle maps become plain `mapOf` blocks pairing each `AppToggleButton` with its action, bound through the `bindRadioGroup` extension. Back handling becomes a trailing lambda calling `viewModel.onBackPressed()`, and model collection becomes `collectWhen(this) { bindFeedback(it) }`. The action classes stay as named classes so the maps read clearly. They will implement `Function0<Unit>` directly and keep the receiver as a private val. Each event they send becomes a lambda that states which view method it calls: `showRating`, `showErrorMessage`, `showCategories`, `showFilters` or `showLoading`.

For the view model input I will read `workoutExtra` and `feedbackClassExtra` from the intent. On API 33 and later I use the typed `getSerializableExtra`; below that I use the old call with a safe cast. The workout arrives as a `WorkoutSerial` and is turned into a domain workout with `convertToWorkout()`. Either extra may be missing, so both stay nullable in `FeedbackArgs`. I pass them with `parametersOf`, the same way the `FeedbackEffect` observer gets the activity.

`bindFeedback` is new behaviour. It fills the comment prompt (`errorText`, via `R.string.comment_trainer` with the activity name) and loads the image into `iconImage` with Glide, centre-cropped. It also shows `thirdToggle`, the "did not go" answer, only when `isClassFeedbackAvailable` holds. A null model returns early and leaves the screen untouched, since the flow may emit null before loading finishes. The string resource needs to exist with one format argument, which still needs a check.

The order inside the handlers matters. The seek bar stores `confidence` before calling `updateSubmitEnabled`, and each action sets its rating before doing the same. Otherwise the submit state would be computed from stale values. The existing branch rules stay as they are. Liked and disliked send at most one event, with class feedback checked first. "Did not go" always sends its event.

A test should open the screen with a workout extra and check that the view model receives it. It should check that picking a rating plus a difficulty enables submit, and that moving the seek bar updates `confidence`. It should also check that the third toggle is hidden when class feedback is unavailable. The end-to-end workout feedback test should keep covering the submit path through the renamed `WorkoutFeedback` fields.